The app cannot load the squad by position from the server, and it cannot send a user's score guess for a game. Both are needed so the player list and the score-prediction feature work against the backend the way the other reads and submissions already do.

The Api interface already covers game actions, the season leaderboard, question answers, and user actions. Each of these is a Retrofit-style declaration that returns an ApiCall, and most return ApiCall<List<Uri>> so the document can merge the result into Realm. The interface has no players endpoint and no way to post a score, so a caller has nothing to build either feature on. I will add a GET on "players" that takes a position query parameter. It is an int because the position enum is probably mapped to an identifier elsewhere. I will also add a POST on "games/{game}/scores" that takes the long game identifier and a string map body.

I am keeping the same List<Uri> return type as sendAnswer so callers can pass the result through the document's fetchList unchanged. The scores go in the map as strings, the same way answers do. The callers will be a player source and a score submitter. The server's 406 refusal should probably reach them as an ApiException, which a test should check along with the request path and body.